The summary header in the store expense red-bag record list can show the word "null" after a name, or crash, when it is drawn before any time period has been selected. It should show the name, or nothing, until a period is chosen.

The hint row in onBindViewHolder builds its text from a name plus currentTimeText. Which name it uses depends on the role. Boss, store manager or supervisor see the store name from usedCountBean.getSname(). Rid "5" sees the member name followed by "顾问组". Everyone else sees their own name. The comment says currentTimeText is set only by selectTime, so the adapter can bind before it has a value. Concatenating a null string puts the literal "null" into the text. In the branch where getSname() is empty, Html.fromHtml receives the null itself, which probably throws.

I will read currentTimeText once into a local that falls back to an empty string, and use it in all four branches. I prefer this to guarding each call or delaying the bind, because the header should still show the name before a period is picked. The sibling record fragments bind their headers the same way, so they get the same fallback. A test should bind the hint row with no time selected, for each role branch, and check there is no crash and no "null" text.